The request code in our payment presenters and wallet helpers declares its RxJava request results with a type named `io.reactivex.g`. That name is unclear and probably does not match what the API methods return, so this code is hard to read and likely fails to build against the real library. Every request variable should use RxJava's standard `Observable` type, and request behaviour should stay exactly as it is.

In ExternalPaymentPresenter, queryMerchantInfo, submitPayment and queryAccountAsset each store the result of a getWalletApi or getServerApi call in a raw local of type `g`, imported from io.reactivex, and then pass it to convert. The same pattern appears across many presenters and helpers. Some use the short import, some write `io.reactivex.g` in full, and some use generic forms such as `g<AllUserAssetsBean>`. The API interfaces probably declare RxJava 2's `io.reactivex.Observable`, and I still need to confirm that each method used here does. If they do, renaming the type is the whole fix. I could inline the calls into convert and drop the locals, but several call sites need the variable. SetReceiptPresenter checks it for null, and others call showProgress between building the request and subscribing. So I will keep each local and only change its declared type.

I will keep raw declarations raw and generic ones generic rather than tighten types in the same pass. I also need to update both the imports and the fully qualified uses. Since more files are affected, I will search the whole project for `io.reactivex.g`, including the `g<` generic form, so nothing is left behind. The main check is that everything compiles. A test should confirm the behaviour is unchanged: submitPayment shows progress before convert, and queryAccountAsset calls getAccountAsset(1) and passes false to convert.